A news article about a stock, here 浦发银行, says nothing about the hot topics that stock belongs to. Readers cannot jump from the news to a related concept page. The article detail should list the stock's hot concepts, taken from concepts.txt and separated by spaces. Tapping the list should open the hot detail page of the first concept, with its description loaded, so a reader can follow up on the theme behind the news.

Today the news read test opens an article, waits for the detail block (llDetail) to show, and checks that tapping tvOriginal starts NewsOriginalActivity. Nothing links the article to the concepts that hold its stock. The wanted behaviour is that the detail view's tvRelativeHot shows every concept from concepts.txt that contains 浦发银行, in file order, joined by four non-breaking spaces, here "数字金融" then "大金融". Tapping it should open HotDetailActivity for the first one. Non-breaking spaces probably keep the names from wrapping apart in a narrow TextView. Other screens are getting the same concept lookup, the stock report's "[热点]" tag and the calendar event for 大金融, so the mapping from stock to concepts probably belongs in a shared helper and not in the news activity alone. Where and how that helper lives still needs a look.

Edge cases: a stock with no concept should probably leave the view hidden and not show an empty link. Order has to be stable so that "first" means the first in concepts.txt. The hot page's description loads asynchronously, so the test should wait with PortfolioTest.waitFor until hotDetailDesc holds the 数字金融 brief, then assert on it. It should also assert that the view shows, check its exact text including the separators, and use Taps.openLink to confirm that the tap targets HotDetailActivity.